The element type dialog no longer compiles against the reorganised modules. Its imports point at package paths that no longer exist: the R class, ElementLabel, ElementType, the dropdown popup and the view model factory types. It also uses member names the relocated types have dropped. It needs to build again and behave as before, so the rest of the app can move to the new layout.

The dialog imports app.R, app.domain.model.ElementLabel and ElementType, app.ui.dropdown.CommonDropdownPopup, and the factory types under app.viewmodel. Those types have moved. R now lives under com.solmerel.story.studio.story.door, ElementLabel is in domain, and ElementType is in model. The popup is in dropdown, while ElementTypeItem stays in app.ui.dropdown. ViewModelFactory is in app.di and ViewModelFactoryComponent is in lib.dialog. The component now exposes viewModelFactory as a property instead of a function: the Java callers reach it through getViewModelFactory() and the Kotlin ones read it as a property. The popup's callback field is now called listener instead of itemListener. So onAttach has to read fragmentComponent.viewModelFactory, and the spinner setup has to assign popup.listener. In both places the logic stays the same: the factory is still resolved before super.onAttach, and the popup is still built only once spinnerItems is complete, with SceneItemLambda(this, 2).

I am repointing the imports rather than adding aliases or shims. The activities and the other dialogs are moving to the same packages, and a mixed layout would break again. I still need to check that the remaining imports in this file, FocusChangeHandler and DependencyProvider among them, resolve after the move. A useful test opens the dialog, checks that the view model is created through the factory, and checks that choosing a dropdown entry still fires the item lambda.